The callbacks and adapter overrides in MyLcsActivityV2 use meaningless parameter names such as arg0, arg1, arg2, paramInt, paramView, paramViewGroup and obj. Someone reading the image-loading listener, the tab click handler, the confirm dialog, the comment list adapter or the API success callbacks cannot tell what each argument is without looking up the interface. I want these parameters to carry the conventional, descriptive names used by the Android and image-loader interfaces, with no change in behaviour. That makes the screen easier to review and maintain.

Right now every anonymous listener and override in this activity has placeholder parameter names. In the ImageLoadingListener, onLoadingComplete receives the loaded Bitmap as arg2, checks that it is not null, and passes it through ConfigUtil.inciseBitmap into photoView. The tab item click handler gets the clicked view as arg0, adds it to a list for MobileDispatcher.monitorListener, and reads its tag to work out selectedTab. The adapter's getView calls its arguments paramInt, paramView and paramViewGroup, and the API callbacks call their payload obj, which most of them cast to a response type. Everything works. It just reads poorly.

What I need is plain readability. These are well-known interface methods, and each has a standard parameter naming. For ImageLoadingListener that is imageUri, view, failReason and loadedImage. View.OnClickListener uses v. DialogInterface.OnClickListener uses dialog and which. BaseAdapter uses position, convertView and parent. Choosing those names means the code matches what readers see in the documentation and IDE hints, so a future maintainer doesn't have to map arg2 to "the bitmap" in their head. For the onSuccess and onSuccess2 callbacks I'll use result, since obj says nothing and result fits what the callback delivers.

I'm only renaming parameters, so every use inside each method body has to change with its declaration. In getView that covers the null check on convertView, the inflate assignment, each findViewById for nameText, incomeText, timeText, contentText, praiseCountText and praiseIcon, the setTag and getTag calls, and the final return. In the tab handler it covers both list.add and the getTag read. I'll skip the string literals passed to MobileDispatcher.monitorListener, because those identify the class and method signature, not the parameter names.

Java parameter names don't affect override resolution or the method descriptor, so the interfaces are still satisfied and no callers need to change. One risk is shadowing. Renaming to view, v, dialog, parent or result could hide a field or outer variable that the body used to reach under that name. In the bodies I'm touching, the new names only stand in for the old parameter references. Still, I should check that nothing inside getView, including the praise click listener lower down, used to refer to an outer parent or view that now resolves to the parameter. In onLoadingComplete the body only touches loadedImage and photoView, so the new view parameter does not collide with anything used there. I'll leave unused parameters, such as those in onLoadingStarted, onLoadingFailed and onLoadingCancelled, with empty bodies, renamed only for consistency.

I'm not going to reach for other clean-ups the code invites. Converting these anonymous classes to lambdas, dropping the unchecked casts, or changing how the holder is typed would all change the code's shape and widen the review. Keeping to renames means the compiled behaviour stays identical.

I don't need a new test for behaviour. The main check is that the file compiles and that the screen still behaves as before. The avatar should still load and be clipped when a bitmap arrives and be skipped when it is null. Tab clicks should still set selectedTab from the tag and recolour the matching tab. The agree dialog's confirm button should still call agreeLcsService. Comment rows should still recycle through the view holder, and the success callbacks should still cast and handle their responses and show their toasts. A quick manual pass over those flows is enough to confirm nothing was mis-renamed.